DeepLinkNavigatorImplTest starts screens from the bare application context. The real app never does this, because screens are always opened from an activity. The test should open them from an activity, the way the app does, so it exercises the same launch path and catches problems that path would show.

Today DeepLinkNavigatorImplTest takes its context from ApplicationProvider as an Application. Whatever the navigator does with openUri or openMain, it does against a non-activity context. The app launches these screens from an activity. An Application-based start therefore differs in ways that matter, such as task flags and the theme lookup of whatever gets started. The assertions may be checking behaviour the app never has.

I'll build a ComponentActivity with Robolectric, call setup() on it and use it as the context. That matches what DownloadPromptDialogTest already does, so I'll also add the RegisterHostActivity rule that test uses. Probably ComponentActivity needs to be registered for buildActivity to work. I'll make the context lazy so the rule has run before the activity is built. The assertions on the started intents should still hold once the context is an activity; I need to check them against that.